The forced restrictions recheck in the chat input only works for logged-in users and always checks whatever conversation the view model last stored, not the one the trigger is about. A forced recheck should check restrictions for the conversation it carries. The chat input's steps should also move into named handlers, as other chat input bindings are doing, so each can be tested on its own.

Today `bindCheckRestrictionsFeature` has two collectors. The conversation subscription runs `setConversation`, `checkRestrictions` and `applyInitialTemplateIfPresent` in that order and logs any error. After an error, collection stops until the feature is bound again. `forceCheckRestrictions` emits a user. It calls `checkRestrictions(conversation = conversation)` only when `user?.isLogged == true`, reading the stored `conversation` field. That creates a hidden dependency: the recheck checks whatever the first collector last stored. If the subscription has not emitted yet, or has already moved on, the recheck checks the wrong conversation.

I want the forced recheck to pass along the value it emits, and I'll rewrite the comment to say that. The login check no longer lives in this function. That probably means the emitting side or the new handler has to handle it, so the emitter of `forceCheckRestrictions` needs a look. I'm moving each step into a small handler object, matching the sibling bindings. I'll keep the three-step order, the error handlers that probably still log, and the stop-after-error behaviour. Tests should pin down that a forced recheck uses the conversation it carries, that the step order is unchanged, and that an error ends the collection without a crash.